When a muted prayer's adhan notification is snoozed, the adhan that comes back a minute later plays with sound instead of staying silent. A snoozed muted prayer should come back muted, on the same silent channel, so that a user's choice to mute holds across snoozes.

Today the first adhan for a muted prayer goes to a channel ending in "_Mute" whose sound is null. The Snooze button's intent carries Azan, City, Time and Tune, but it has no flag for whether the adhan had sound. AlarmReceiver passes those extras on to the service, and fireSnoozeAlarm schedules the "snooze_triggered" alarm with the same set. When that alarm fires, the service calls adhanNotification with a hard-coded true, so the mute is lost. I could work the mute out again from the notification-type config at fire time. It is simpler and more faithful to carry the flag with the snooze: keep a "Sound" boolean on the snooze intent, through both receiver hops, the fireSnoozeAlarm signature and the alarm intent, and read it back instead of the literal true.

For old pending intents that lack the extra, the default is true, which keeps the present sounded behaviour. The test f2 is extended to pin the whole round trip. It taps Snooze on the muted notification, runs the started services, fires the single scheduled "snooze_triggered" alarm, and asserts that the new adhan's channel still ends in "_Mute".